The browser screen and its related code are hard to read because several names say something other than what they mean. The guide-page preference is read into a variable called "desktop mode" and pushed into a view-model flag called "loading", so anyone reading it assumes a spinner or a desktop toggle. Dialogs are cast to a type they already have, and short names like `m`, `vf`, `iterator2` and `extend` hide what they hold. I want these spots to read honestly, with names that match their purpose, while the app behaves exactly as it does today.

In `BrowserFragment`, the code reads `SPUtils.default.getBoolean(SPCode.Def.getShowGuidePageKey())` into a `var` named `isDesktopMode` and writes it to `mainViewModel.loading`. The value is only ever the "show guide page" preference, so both names mislead. I'm renaming the view-model field in `MainViewModel` to `showGuidePage` (still an `ObservableBoolean(false)`), making the local a `val` with the same name, and setting `showGuidePage` instead of `loading`. Renaming rather than adding a second field keeps one source of truth. The catch is that an `ObservableBoolean` like this is probably bound from layout XML through data binding, and those expressions won't follow a Kotlin rename. I still need to check every layout and any other caller that references `loading`. A stale reference there fails the binding compile, or worse, leaves the guide page unbound.

The `(downloadVideoInfoDialog as CommonDialog?)?.dismiss()` casts repeat three times in the download-format flow, once in each click path. `CommonDialog.Builder(...).create()` is also cast `as CommonDialog` in `MainActivity`. Those casts only make sense if `create()` returns a looser type, and dropping them in `MainActivity` assumes it already returns `CommonDialog`. I need to confirm that return type, and confirm that `downloadVideoInfoDialog` is declared as `CommonDialog?`, before writing the bare `downloadVideoInfoDialog?.dismiss()`. If the field were declared more broadly, I'd rather tighten its declaration than keep the casts. The safe-call stays, because the dialog may not exist yet when a listener fires.

The remaining changes are pure renames with no behaviour change. In the JS video parsing loop, `vf` becomes `videoFormat`. In `onPrepareOptionsMenu`, the reflected `setOptionalIconsVisible` method `m` becomes `method`, and the empty catch stays as it is. In the `MainActivity` close-other-tabs handler, `iterator` and `iterator2` become `tabIterator` and `fragmentIterator`, and I'm dropping the unused `current` copy of `selectedPosition`. The comment there explains that both lists must end with the same single entry, so the pruning logic itself must stay untouched. In `MimeTypeConvertor.getMimeType`, the nullable `var extend` plus a separate lowercase step collapses into one non-null `val extension`. `substringAfterLast('.', "")` never returns null, so the nullable type was never needed, and an input without a dot still yields an empty extension.

Most of this is checked by a clean build, including the data-binding generation that will surface any leftover `loading` reference. Beyond that, a test should pin down a few things. The guide-page preference, whether stored true or false, should come out unchanged in `showGuidePage`. `getMimeType` should still lowercase mixed-case extensions and return null for a path with no dot. Closing other tabs should still leave exactly one tab and its matching fragment.